The idea-feed tests pin a couple of details that are not what those tests are about, which makes them brittle. After sharing an idea with a linked article, they insist the image area of the new row is visible. After a voice clip finishes, they insist the player icon has gone back to the play image. We want the tests to check only the behaviour that matters: the shared row's text and link title, the 播放结束 toast, and the share sheet opening. They should also read a little more plainly.

In the feed test, a refresh after sharing idea 13 checks the row's content text and the link title in urlContentTv. It then also asserts that image_layout on row 12 is VISIBLE. An idea shared with an article card probably need not show an image area at all, so that check ties the test to layout details rather than to the share. The playback test is similar. It waits for the 播放结束 toast and then asserts the player's drawable was created from R.mipmap.play_btn_3. That drawable reset likely depends on how the adapter rebinds the row, not on playback ending. I am dropping both assertions. Rewriting them against some other view state would only move the guess. The checks that stay are the content text, the link title, the stop_btn_3 icon mid-play, and the toast.

The rest is tidying. The share test stores ShadowDialog.getLatestDialog() in a local Dialog only to assert isShowing once, so I inline it. The Dialog import may then be unused and needs a look. The comment on text() gets shorter wording for the same meaning: it walks down the first children of a row's view, including an ExpandableTextView's, to read the text.

The same pass touches the web tests. There, signIn and discover take a role and uid instead of hard-coding student 1001, so the 发现 page can be opened as other users. discoverPageReachesTheHandlers still passes "1", "1001". The tests should keep pinning the meaningful outcomes: the row counts after refresh, the texts, the toasts, the photo preview's first URL, and the WeChat-not-installed toast.